The click-action callback in the magic eraser screen still depends on a set of opaque helper types for its base class, its zero-argument callback interface, its "unit" return value and its null checks. Their names say nothing about what they do, and they differ from the Kotlin runtime types that other callbacks in the app are moving to. The handler should be expressed with the standard Kotlin lambda base, the zero-argument function interface, the Kotlin unit value and the standard intrinsic null checks. Its behaviour for every action code should stay exactly the same.

The handler today extends a class with an unclear name, oOOO0O0O.oO00Oo00.OooO0O0, and implements an interface with an unclear name, oOOO0O0O.oO00OOoo.HISPj7KHQ7. Its invoke dispatches on the action code fixed at construction. For codes 0 through 8 and the default branch it calls performAction and then returns oOOO0O0O.oO00O.OooOOOO.HISPj7KHQ7. Inside performAction, the cancel (8), retry (7) and discard (4) paths pass a fetched resource string, and in the discard case also the launch intent, to oOOO0O0O.o0OOOooO.eyd3OXAZgV.Ooooooo along with a "getString(...)" or "getIntent(...)" label. That is the shape of a not-null expression check.

Reading these together, the roles are clear enough. The base class acts as the lambda base, the interface is a no-argument function, the returned static is the unit singleton, and the two-argument static is the non-null expression check. The neighbouring callbacks confirm this. VaultMediaDeleteTask, LanguageScreenAction and LanguageSelectListener are being moved to Lambda plus Function0 or Function1, Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. This handler should follow the same pattern so the callback classes read consistently and anyone reading them sees the real Kotlin types.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I'll switch the class declaration to extend Lambda and implement Function0. Every return in invoke becomes Unit.INSTANCE, and each Ooooooo call becomes Intrinsics.checkNotNullExpressionValue with the same arguments and messages. One option would be to collapse the ten identical switch arms into a single performAction call. I'm leaving them as they are so this stays a straight type swap and nothing about dispatch moves.

Ordering matters and must not change. On cancel, the event is logged before finish(). On retry, the event is logged and then exitEditing runs without finishing. On discard, setResult(0) comes first, then the event is logged, then the intent is checked and passed to GalleryUtils.checkLaunchSource with a new ClickActionHandler for action 3. That nested construction keeps using this same class, so it picks up the new supertypes automatically. The constructor presumably calls the base constructor with an arity. I still need to check that the Lambda constructor it now reaches takes the same argument, because the constructor body sits outside the hunks I'm editing. Callers that treat the handler as the old interface type also need a look, since GalleryUtils.checkLaunchSource and whatever else receives this object must now accept a Function0. Those signatures probably change in the other files touched alongside this one.

Edge cases are limited. getString and getIntent should not return null in practice. If they ever did, the intrinsic check throws just as the old helper presumably did, with the same labels in the message.

For tests, I'd invoke the handler with codes 4, 7 and 8 against a test activity. Code 8 should log the cancel event and then finish. Code 7 should log the retry event and call exitEditing without finishing. Code 4 should set result 0, log the discard event, and hand a ClickActionHandler to the launch-source check. Every invoke should return Unit.INSTANCE. A compile-level check that the handler can be assigned to Function0 pins down the new contract.